EditTextUtil's helpers don't fit how callers use them. fromJson returns a plain Object, so every caller must cast. There is no way to put the cursor at the end of a field's text. Several helpers also need the names callers now use. The aim is typed parsing, cursor placement, and call sites that compile without casts.

Each EditText helper here first calls h.a(pEditText, pTag), whose purpose is unclear but is probably an argument check. getText then returns the field's text as a String, and clearText empties the Editable. fromJson takes a raw Class and returns Object from j().a, which forces casts at each call site. concatStrings returns s1 + s2. Nothing lets a caller move the selection to the end, for example after filling a field programmatically.

I'll make fromJson generic over Class<T> so the result comes back typed; the body stays the same. I'll add moveCursorToEnd, which follows the same h.a guard and calls setSelection with the text length. Empty text gives position 0, so no special case is needed. I'll rename getText to textOf, clearText to setup and concatStrings to appendSuffix without changing what they do. That means setup still only clears the text. Every caller of the old names probably needs updating, and that still needs a check across the project. Tests should pin that setup leaves an empty field, that moveCursorToEnd puts the selection at the text length, that appendSuffix concatenates in order, and that fromJson returns an instance of the requested class.